The emulator test helper only handles a game that is still running when a test ends. If the game has already stopped itself, for example after finishing, the helper's stop does nothing and does not wait for the game's loop thread. That thread calls notifyDestroyed a frame later, and a game booted in the meantime gets torn down with it. Lookups of game classes also depend on whichever MIDlet is current, which is wrong once the game has gone. Stopping should work whether or not the game ended on its own, and class lookups should keep finding the booted game.

Right now `stop()` does all its work inside `if (running())`. It reads `MainCanvas.gameThread`, calls `destroyApp(true)` while tolerating the `ConcurrentModificationException` race, and joins the loop for up to 5000 ms. When the game has already left `PlatformMIDlet`, for instance after an ending that shuts it down, `running()` is false and the join never happens. The loop thread is probably still alive at that point and will call notifyDestroyed a frame later, which kills the next boot. `gameClass` has a related problem. It asks `MIDletBridge.getCurrentMIDlet()` for the class loader, and once the game is gone that is probably no longer the game's MIDlet.

My fix is to record the game's class loader at boot, right after `initMIDlet(true)`, in a static `gameLoader` field. That field then tells me whether there is a booted game to stop. It is a better signal than `running()`, which only tells me whether the game is still active. In `stop()` I return early if no game was booted. Otherwise I read the loop thread, call `destroyApp` only when the game is still running, and always join the loop if it exists. Then I clear the loader so a second call does nothing. `gameClass` uses the stored loader, so game state can still be read after the game has stopped itself. I keep the rest of `stop()` as it is: `get("MainCanvas.gameThread")` is read before the destroy, and checked exceptions are still wrapped in a `RuntimeException`.

For edge cases: the loop thread can be null, and it can already be dead, in which case the join returns at once. Calling `stop()` twice is harmless once the loader is cleared. A useful test is one that plays through to a state where the game may end on its own and then boots again, and that test must not flake. The new armed-boss test, which shoots the boss down and waits for the boss win (3) and the command menu, probably puts this path under real load.